The Dagger factory for RequestDispatcher depends on a provider type called a_2 from an unclear package, p10. It also calls a one-letter method, Preconditions.d, to null-check the value returned by the module. These names do not explain themselves, and they tie the factory to something other than the standard injection API. The factory should use the standard javax.inject.Provider type and the normal Dagger null-check for values returned from @Provides methods. This keeps the generated-style factories consistent with the rest of the DI code and readable for maintainers.

RequestDispatcherFactory implements Factory<RequestDispatcher>. It holds a ProviderModule plus three providers, for QuestionnaireSetSubmitter, EventBus and DataSyncService. All three are typed as a_2<T>, imported from p10. What a_2 is is unclear, but it is used exactly where a javax.inject.Provider normally sits. The static provideRequestDispatcher calls module.createRequestDispatcher and wraps the result in Preconditions.d. In this position that is probably Dagger's checkNotNullFromProvides. The same pattern appears in HealthActionsPresenterFactory, SettingsPresenterFactory and EmailToggleFactory, and they are being moved the same way. This factory should match them.

The cleanest fix is to replace the p10.a_2 import with javax.inject.Provider and change every field, constructor parameter and create() parameter to Provider<T>. The call becomes Preconditions.checkNotNullFromProvides. I could keep a_2 as an alias or add an adapter, but that keeps the odd name alive and splits the codebase. A direct rename at every site is simpler. Parameter order in the constructor and in create() stays exactly as it is, because callers pass arguments positionally. The body of provideRequestDispatcher keeps passing submitter, eventBus and dataSyncService to the module in the same order.

I still need to check the other places that build this factory or hand it a provider. If any of them pass an a_2 that is not a Provider, they will stop compiling and must switch too. Anything else that imports p10.a_2 should be looked at before the type can be removed. A test should construct the factory with Provider instances and check that get() returns the module's dispatcher. It should also check that a null from createRequestDispatcher still fails with Dagger's @Provides null-check rather than returning null.